The gallery activity uses bare numbers where Android already has named constants. It compares SDK_INT against 8 and 9. It passes 3, 268435456 and 67108864 as intent flags. It tests permission results against 0 and dialog buttons against -1, and it asks for the window service with the literal string "window". Several of these need comments to explain what the numbers mean, and a wrong digit would go unnoticed. The class also has a few redundant casts. The code should say what it means through the framework's own names, and behavior should not change at all. Sibling gallery and content activities need the same cleanup.

Today the gallery class works, but a lot of it reads as magic numbers. The export path branch checks `Build.VERSION.SDK_INT >= 8`. The wallpaper branch checks `>= 9 || WallpaperSupport.isChooserSupported()`. The ATTACH_DATA intent gets `addFlags(3)`, and the chooser wrapped around it gets `addFlags(268435456)`. The content activity launch uses `67108864`. In the permission path, `checkSelfPermission` is compared to `0`, the rationale dialog's `onClick` compares `which` to `-1`, and `onRequestPermissionsResult` checks `results[0] == 0`. In most cases a comment next to the line decodes the number: "3 grants read and write", "FLAG_ACTIVITY_NEW_TASK", "-1 is the positive button", "0 is PERMISSION_GRANTED". Having a comment in those places is a strong hint that the number itself should be the constant.

My plan is to swap each literal for the framework constant with the same value. The SDK checks become FROYO and GINGERBREAD. The flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, then FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The permission comparisons become PackageManager.PERMISSION_GRANTED, and the dialog check becomes DialogInterface.BUTTON_POSITIVE. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`. PackageManager needs an import, while Context and DialogInterface are already imported. Because these are compile-time constants with the same values, the compiled code should not change. That is the whole point: this is a readability change, not a behavior change. After the swap, the comments that only decoded numbers have nothing to say, so I trim them to the part that still explains intent. For example, the onClick comment keeps "any choice but the positive button leaves the permission unrequested".

There are a few redundant casts as well. The cursor query passes `(String)null` as its sort order, `setTag((Object)null)` casts null, and the span count check casts all three operands to double. I have to be careful with that last one. Writing `this.spanCount < (double)display.getWidth() / this.itemSize` still divides in floating point, because the numerator is a double. So the round-up from 5 to 6 columns in the 1920x1080 example still happens. If I dropped every cast, the division would become an int division, and the comparison would never be true. The null casts are safe only as long as `query` and `setTag` have no overloads that a bare null would make ambiguous. `query` has only one five-argument form and `setTag` only one one-argument form, so there is no ambiguity.

There are things I am choosing not to touch. The `assetPath == ""` reference comparison stays as it is. The permission string literals also stay as strings. Replacing them with Manifest constants would be reasonable, but it falls outside this pass. The request code `2` in `onRequestPermissionsResult` stays too, since it is an app-defined value and not a framework constant.

The same cleanup goes into the sibling classes: Gallery104526_Content, Gallery104529_Content and Gallery104528_Content for the SDK checks. In Gallery104526_Content it also covers the PackageManager import and the permission and dialog-button checks. Gallery104528 gets its redundant int cast dropped, and its ad layout variable is typed as LinearLayout. Html108924's `@TargetApi(24)` becomes `Build.VERSION_CODES.N`. Keeping all of these in one sweep means no file is left half converted.

For tests, the useful assertions are about equivalence. The intent that starts the wallpaper chooser should still carry NEW_TASK. Before it is wrapped in the chooser, the ATTACH_DATA intent should still carry both grant flags. The content launch should carry CLEAR_TOP. A granted result should call `setAsWallpaper` with `pendingPosition`, and a denied or empty result should not. The span count on a 1920x1080 display should still be 6, which guards the floating-point comparison. Only a positive click should trigger `requestPermissions`.